The launcher's home screen shows only the event's short name. After someone logs on at an Event Level event, the app gives no way back to the logon screen, so nobody can see who is logged in or log out. At a Feature Level event, which needs no log on, home offers no way to log on at all. Home should show "Logged in as <name>" and lead to the logon screen, where logging out restarts the app at the logon screen. When nobody is logged in at a Feature Level event, home should show the "Please log in to use this feature." prompt, and it should update once the user logs on.

Today the launcher loads the container event and sets a single centred TextView with the app short name as its content. It opens the logon screen for result when the QuickEventLogin step is asked for, or when the event needs a log on and nobody is logged in. Nothing else is shown, so a logged-on user cannot reach the account screen. When the logon type does not require authentication, the logon component's main fragment is never placed anywhere. The startup test only checks that the launcher starts the logon screen and that it prints "[Button] Log in".

In the launcher, I am replacing the plain TextView with a vertical layout. It holds the name, an account button and a frame with the id fragment_content. The button starts the logon component's main view intent for result, with "userExists" set to true. On a first create, when the logon type does not require authentication, I add the logon component's main fragment to the frame. The button text has to reflect the current user whenever the launcher comes back to the front. That is why the test returns to the launcher through pause and resume on its controller rather than building a new one. A fresh activity would read the state anew and hide a launcher that never refreshes. The test also does not hand back an activity result, so the refresh probably has to happen on resume and not only in onActivityResult.

I am putting the shared part into a small helper that logs ada on. It builds the logon activity from the intent the launcher started, types the username and password, clicks "Log in" and waits for the screen to finish. Then it resumes the launcher and returns its decor view. Both tests use the helper, so the log on flow lives in one place.

In the Event Level test I keep the controller rather than only the activity, so the same launcher can be resumed later. After logging on, I reload the event with allowSelfSignUp set to true. That checks the account path still reaches the logon screen and its "Log out" button when self sign-up is offered. A logon screen could easily show sign-up choices in place of the logged-on view there. Clicking "Log out" must finish that screen and start a new launcher. I build that launcher from the started intent. It must again open the logon screen for result and must not show "Logged in as ada". That proves the log out really cleared the user and did not just close a screen.

The Feature Level test starts with nobody logged in. Home must contain "Please log in to use this feature." from the main fragment, and its "Log in" button. Clicking it starts the logon screen with a plain start, not for result, so I read it with getNextStartedActivity. After logging on and resuming, home must show "Logged in as ada" and the prompt must be gone. The fragment therefore has to refresh on resume as well. A stale prompt next to a logged-on label is the bug this test should catch.

The test needs the click, find, type and waitFor helpers from TestApp, plus View and ActivityController. I still need to check that loadEvent accepts extra key and value pairs such as allowSelfSignUp, and that the logon screen honours "userExists" when a user is already logged in.